Deleting from the shopping cart also removes invalid items that were selected earlier, even when the invalid-item edit mode is off. Users can lose items they never meant to delete. Invalid selections should be deleted only while that edit mode is active.

In reqDeleteProductFromCar, the ids from selectProductListData and selectInvalidListData are always merged and sent together in one deleteProductFromCar request. The invalid selections live in their own state, so they persist even after the user leaves the invalid-item edit mode. A delete started from the normal cart then carries those stale invalid ids along. I gate the invalid list on uiDisableProductEditLive. I am reading that flag as the invalid-item edit mode switch, and that is worth confirming elsewhere in the model.

Clearing selectInvalidListData whenever the mode toggles off would be another option. But that depends on every exit path doing the clear. Checking the flag at request time is local and keeps the single-request flow. The afterward reload still prunes selections, so I update the comment. A test should check that invalid ids are excluded when the flag is false and included when it is true. Valid selections should be sent either way.